WebViewActivity configures its toolbar through cryptic calls like j().a(...) and j().c(true), and imports AppUtils from a package path the other activities no longer use. It should read like normal AppCompat code and share the same AppUtils import as the rest of the app.

Right now the activity sets up its toolbar with setSupportActionBar, then calls single-letter methods on j(). The title comes from the extra when it isn't empty and falls back to R.string.app_name otherwise. Then it sets the up flag and sets the close drawable as the home indicator. It is unclear what j(), a, b and c mean. Judging by the arguments, they match getSupportActionBar(), setTitle with a string or a resource id, setDisplayHomeAsUpEnabled, and setHomeAsUpIndicator. NewsActivity and NewsDetailsActivity are moving to those same named calls, so I will do the same here.

Behaviour should not change. The empty-title branch still uses the app name, and the close icon still replaces the back arrow. AppUtils must resolve from app.util, so I still need to check that every use in this file works there. A smoke test should confirm the title fallback and that the up button shows the close icon.